In the server settings screen, if I type a server name, confirm it, cancel the screen, then reopen it and empty the name, the field falls back to my cancelled name instead of the saved one. An invalid entry should restore the text from just before that edit.

UIOptionsControlEdit keeps its own copy of the last valid text, m_sLastValidText. It seeds it in OnInit and updates it each time the edit box confirms a valid text (command 3). When a confirmed text is invalid, it restores that copy. The copy outlives a cancelled dialog. So "zzz" typed and confirmed, then thrown away by Cancel, is still stored when the screen reopens, probably because OnInit is not rerun when the values are reloaded. Emptying the name then brings back "zzz" instead of "Rally server".

Rather than trying to refresh my copy whenever the control is reloaded, I'll drop the field. On an invalid confirm I'll put back the edit box's own m_sOldText, which is probably the text it held when editing began. That ties the fallback to the current edit session. I need to check that UIEdit records m_sOldText at the start of every edit.

The NetHost test should type and confirm a name, cancel, reopen, erase the name with enough backspaces, and confirm. It should then assert that ServerSettings.scr still has ServerName("Rally server").